On the crash log screen, tapping "清理全部" deletes the crash files, but the rows already on screen stay until the list is rebuilt. This misleads users into thinking nothing was cleared. After clearing, the list should empty immediately and show the empty-state placeholder.

Right now the action handler calls presenter.clearAll(), which deletes the files, and then shows the toast "已清理全部异常". The `items` list backing the adapter is left as it is, so the rows already shown remain until the list is rebuilt. The adapter has an EmptyCrashDelegate registered, so an empty placeholder is already supported. It just needs the right item in the list.

I will clear `items` right after clearAll() and add a placeholder item, CrashDividerItem, through addItem. I am assuming EmptyCrashDelegate renders that item, and I still need to confirm this. Going through addItem probably also notifies the adapter. I need to check that as well, because clearing `items` alone does not refresh the view. I could reload through the presenter instead, but since the files are gone, resetting locally is simpler. A test should check that after the click there is exactly one placeholder item and no crash rows.